The BLE manager behind the Flutter method channel cannot be wired to that channel today. Its callbacks are typed against an unclear type, `o.a.d.a.j_2.d`, with one-letter methods, not against the `MethodChannel.Result` the activity's handler actually receives. The manager should take the channel's result directly and reply through `success` and `error`.

A `cancelPair` call also never gets a reply, so the Dart side waits forever.

The scan-for-first loop spins on flags that another thread writes, with no guarantee it ever sees the change.

All three need fixing so the app can run end to end under the host test harness.

Right now every public entry point of ShadowBleManager takes a callback of type `o.a.d.a.j_2.d`: connect, pair, getBatteryLevel, vibrate, unpair, sendUnpairCommand, scanForFirst, clearAndReconnect, stopScan and clear. The same goes for the private helpers unpairDevice and writeUnpairAndReply and the stored batteryCallback and vibrateCallback fields. Success goes out as `a(null)` and failure as `b(code, message, throwable)`. I can't say what that type is meant to be. But MainActivity's channel handler hands out a `MethodChannel.Result`, and that is what the manager has to accept if the activity is to call it at all.

The arity of those calls matches `success(Object)` and `error(String, String, Object)` exactly. So the fix is a straight retyping plus renaming: `a` becomes `success` and `b` becomes `error`, with the same codes ("RuntimeException" in connect, "startScan" in clearAndReconnect) and the same arguments. I could wrap Result in an adapter that keeps the `a`/`b` shape, but that only carries an unreadable name forward. Using the Flutter type directly also matches the activity, which already imports it. The bridge's replySuccess takes these callbacks too, so ChannelBridge's signature probably needs the same type. That still needs a look.

On the activity side, the handler has to point at the methods the manager really has. The field becomes a ShadowBleManager, constructed with the same four arguments. Method by method:
- "scan" calls clearAndReconnect(result, false, false).
- "scanForFirstAvailable" calls scanForFirst.
- "reset" calls sendUnpairCommand.
- "cancelPair" calls clear.

That last mapping exposes a real gap. clear sets the pair state to NONE, empties scanResults and calls clearConnection, but it never answers its callback. The Dart future for cancelPair would hang. clear should reply `success(null)` after dropping the connection. That is unconditional, like stopScan, which is fine because the channel always passes a non-null result. Any other caller passing null would need checking.

The scan loop in the method that iterates scanResults sets waitingScan, calls connect, then busy-waits on waitingScan. Afterwards it reads scanFound. Both are plain fields written from the GATT callback thread, and the existing comment admits that the spin depends on that write becoming visible. As plain fields, the JIT is free to hoist the read out of the loop, and then it never ends. Making both fields volatile is the smallest change that gives the reader a visibility guarantee for exactly the two flags it polls. An AtomicBoolean or a latch would work too, but the loop only reads and the callback only writes, so volatile is enough here. The comment should then say the field is volatile and no longer "plain". I'm keeping its note that the wait has no timeout accurate, since I'm not changing that here.

For tests, the new Robolectric host lets me drive the channel and stubbed buttons from commands and assert on the printed lines. I want these pinned down:
- connect replies "reply connect: null" between the device-state events.
- a malformed address comes back as an error through the "RuntimeException" path.
- cancelPair now prints a null reply and emits the NONE pair state.
- stopScan and scan reply once each.

Battery and vibrate calls while disconnected still store the callback without replying. The tests should record that as it is now, not paper over it.